The noise reducer screen's two players, original and reduced, are only half wired up. Neither seek bar shows a waveform of its audio, so the bars are plain sliders. When a track plays to the end, nothing resets: the seek bar stays where it was, the player is not rewound, and the button keeps its pause icon, so restarting takes extra taps. The helper classes for this screen also point at an old fragment package and binding members that no longer exist. Both players should show waveforms and return cleanly to the start when playback finishes.

Right now JalleRiaFragment attaches inline lambdas to originalSeekBar and reducedSeekBar. Each lambda treats progress as a percentage and seeks the matching player to progress times duration divided by 100, so 50 on a 180000 ms track goes to 90000 ms. Each onPrepared callback only enables its seek bar and play button. No waveform samples are loaded, and no completion listener is set, so a finished track leaves the UI in its playing state.

The app.jalleria package already has JalleRiaSeekListener, JalleRiaCompletionListener and WaveformLoadRoutine, which take the fragment plus a variant or uri and are meant to do this work. They don't fit this fragment. They import it from an old package and read fragment.fragmentBinding, waveform, waveform2 and textView7, none of which this binding has. In the completion listener I point the import at com.example.bravevel.ui.fragments.home.noise_reducer.JalleRiaFragment. Variant 0 will reset reducedSeekBar.progress, pause and rewind mediaPlayer2, and restore audioPlayBtn. The other variant will do the same for originalSeekBar, mediaPlayer and btnPlayPause with ic_play. I drop the textView7 "00:00" reset because this layout has no such label. The seek listener also needs the new fragment import. WaveformLoadRoutine will call reducedSeekBar.setSampleFrom on the uri and stop calling WaveformSeekBar.load.

I'd rather reuse these classes than grow more inline lambdas, because they already hold the per-player logic keyed by a variant. For that, the fragment has to open mediaPlayer, mediaPlayer2 and getFragmentBinding from private to internal. I keep the percentage comment at the call site. The seek bars will take JalleRiaSeekListener with variant 0 for the original bar and 1 for the reduced bar. Its body is something I still need to read, to confirm it keeps the same percentage-to-milliseconds math. In onPrepared, the original player will set samples on originalSeekBar from outputUri and register the completion listener with variant 1. The reduced player will run WaveformLoadRoutine inside outputUri?.let and register variant 0.

Edge cases. The original bar's setSampleFrom is passed outputUri directly, and outputUri is nullable, so I need to check that setSampleFrom accepts null. The reduced path guards with let. WaveformLoadRoutine reads the binding only when run is called, and the completion listener reads it when playback ends. Both assume the fragment's view still exists at that point. If prepare finishes after the view is gone, reading binding could fail. The completion listener uses !! on the players; registering it inside onPrepared means the player exists at that moment, but a release before completion would still throw.

A test should check the seek mapping: 50 on a 180000 ms track seeks to 90000 ms for each bar, driving the right player. It should confirm that completing the original track sets originalSeekBar to 0, rewinds mediaPlayer to 0 and shows ic_play. The reduced track should do the same with reducedSeekBar, mediaPlayer2 and audio_play_btn. It should also cover that preparing each player loads waveform samples onto its bar.